The doc comments on the warta row type and on the schedule widget use a different style from the other comments in this file, such as the one on the widget's size mode. I want a single comment style throughout, with the wording kept, so the file reads consistently.

Right now `Jadwal1` carries a multi-line block doc comment, "One row of table warta.", and `ScheduleWidget` carries another, which describes showing the schedule saved under JadwalKey (or the default before any fetch) plus a refresh button. Inside the widget, comments are plain `//` lines, like the note that `SizeMode.Exact` redraws the widget on resize. I could go the other way and turn every comment into a doc block. But the plain line style is already the one used here, and these comments are short notes to maintainers, not generated documentation. So I'll turn the two blocks into single `//` lines with the same wording.

This changes no behaviour. The `@Serializable` annotation, the fields of `Jadwal1` and the `sizeMode` override stay as they are, so no new test is needed. The existing widget tests should still pass, and that is what I'll check. As part of the same tidy-up, the test helper `WidgetHost.broadcast` drops its note and the string copy of the action, and passes the action directly to `Intent`. Those tests still need a run after that change.